Logging in sometimes fails or behaves oddly. The login requests read the server's response assuming the reported content length is accurate and that a single read returns everything. Responses with unknown length or split delivery end up truncated or broken. Login should always read the complete response body.

Both HTTP exchanges in Login take the reply the same way. They cast hc.getLength() to an int, allocate a byte array of that size, and call in.read(data) once. getLength() can return -1 when the server sends no Content-Length, for example with chunked transfer, and then the array allocation throws. Even when the length is known, a single read on a network stream may return fewer bytes than asked. The rest of the array stays zeroed, so the hex timestamp passed to HexCodec.hexToBytes and the second response string come out corrupted.

The same pattern appears in SignUp and Settings, so I'd rather have one shared helper than patch each loop inline. I'll use Notifications.readFully(in), which reads until end of stream and returns exactly the bytes received. Nothing then depends on getLength(). A test should cover a missing Content-Length, a body delivered in several chunks, and an empty body.